Several gateway replies and shared structures misbehave. Returned object arrays come back with the orefs in the wrong order when new and already-known objects are mixed. Byte and char fields are sent through the generic path instead of their own encodings. Nested objects sent during a fetch get no oref registered, so later calls on them fail. Asking for the available classes with an empty jar name raises an exception instead of returning an empty list. Long strings that are an exact multiple of the chunk size announce one chunk too many. The static caches are shared between connection threads without guarding. Jar files stay open on error, and a crashed session leaves its socket open. All of these should behave correctly.

The static caches in JavaGateway (calledCache, allMethods, allConstructors, and the per-class methodMap stored in calledCache) are plain HashMaps. Each gateway is its own Thread, so several connections can read and fill the same maps at once. A HashMap written from two threads can corrupt itself. Switching these to ConcurrentHashMap is the smallest fix. Two threads may still build the same entry at the same time, but the result is identical, so that race does no harm. I don't want a global lock around method lookup.

getOrefs has the real ordering bug. For each element it either finds a known oref or queues the object in tempList. Known orefs are written to orefs[j] with j packed from zero, and the new objects' orefs are appended after them once the server answers. So an array like [new, known] comes back as [known, new]. The fix is to write known orefs at their own index i. Then, while reading the server's replies, I advance j past slots that are already filled, so each new oref lands in the gap its object left. One edge case stays open: if the server returns a "@%Library" oref or null, that slot stays null. That is no worse than today. Next to this, the header reset after getOrefs goes through the local wire. Since getOrefs has just sent and read its own messages, I'll write it explicitly on outMessage.wire. I still need to check what the local wire refers to at that point.

In field serialization, the byte and char branches compare against Byte.TYPE and char.class. The type there is probably taken from the boxed value, so those branches never match and the fields fall into the generic path. Comparing against Byte.class and Character.class makes them hit. The routine that sends a new object and returns its oref reads the oref but never records it. I'll put it into orefRegistry and orefToClassMap, skipping "@%Library" as getOrefs does, so later calls can resolve it.

The chunked string sender sets chunks to text.length() / 16000 and announces chunks + 1. The loop sends 16000-character pieces while more than 16000 remain, then sends the rest. For an exact multiple of 16000 the last piece is a full chunk, so the announced count is one too high. Rounding up with (length + 15999) / 16000 matches what the loop actually sends.

GET_AVAILABLE_CLASSES with an empty name leaves classes null, and the reply then fails. Starting from an empty array gives a clean count of zero. In getClassNamesFromJar, the close only runs on success, so I'll move it into a finally. In run, a Throwable is only printed, and the socket stays open. I'll close it and call cleanUp when it isn't already closed, catching any Exception that throws there.

For tests, the GET_AVAILABLE_CLASSES test should expect a normal reply with count 0 for an empty name instead of EXCEPTION_RAISED. On the Counter fixture, I'll add a pair() method returning [new, this] and check that the result reads "%ListOfObjects", 2, the new oref, then "c1". I'll add char, byte, array and Object fields and check that a fetch returns "c", byte[]{7}, the same pair, and an oref on which toString answers "linked".